Sprite transforms in the Painter abstraction use misleading names. Callers pass "anchor" constants, such as ANCHOR_BOTTOM, as the transform argument. The MIDP backend then forwards the raw value to drawRegion as a sprite transform. Mirrored trucks and rivals only work because the numbers happen to match. The goal is transform constants and methods that say what they mean and map to the platform's real transform values.

Today Painter declares static ANCHOR_BASELINE, ANCHOR_TOP, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM and ANCHOR_CENTER, which platform code fills in. It also has drawImageRegionOffset, whose "offset" parameter is really a transform. The MIDP implementation passes that value straight into Graphics.drawRegion as the transform. So Game's use of ANCHOR_BOTTOM (set to 2) to flip the truck and rival is really Sprite.TRANS_MIRROR in disguise. The names give no hint of this, and a backend that sets anchors by their literal meaning would break the flip. I'll replace the anchor set with TRANS_NONE, ROT90, ROT180, ROT270, MIRROR and MIRROR_ROT90. I'll also rename the method to drawImageRegionTransformed. The default still ignores the transform and calls drawImageRegion, so backends without transform support behave as before.

MidpPainter should assign these from the Sprite.TRANS_* constants rather than magic numbers. It should override the renamed method, and STYLE_BOLD can use Font.STYLE_BOLD too. TileSet.drawTileFlipped becomes drawTileTransformed, and Sprite.paint and its comment follow. The two Game call sites switch to TRANS_MIRROR. Other code referencing ANCHOR_* still needs a look. A test should check that a mirrored sprite calls drawRegion with Sprite.TRANS_MIRROR.